Work that must outlive a screen or sheet is launched on several differently named app-wide scopes in AppContainer: appScope, scope and applicationScope. That makes it unclear which one to use. Each of these call sites should run on one shared app scope. The haptics helper in the social UI package has also been renamed, and its callers still need to compile.

In SentWorkoutActions I take AppContainer.appScope so that edit and unsend keep running after the sheet is dismissed. Other callers use AppContainer.scope or AppContainer.applicationScope for the same purpose, such as the roster export, account settings navigation and onboarding code handling. I'm moving every such call site to AppContainer.mainScope. A composition scope from rememberCoroutineScope is not an option, because the comments say the work must not be tied to the sheet's lifetime. The new name suggests a main-thread dispatcher. I still need to check that none of these blocks does blocking work that relied on the old scopes' dispatcher.

The haptics helper is now rememberHostView. I'll import it under the alias rememberHaptics so that `val haptics = rememberHaptics()` and similar call sites stay unchanged. Comments that still say AppContainer.scope, for example in NavigationCallback and GymFormStateUpdater, should be updated as well. A test should check that unsend finishes after the sheet is dismissed mid-request, and that the job from the resume effect is still cancelled on pause.